The helpers that send answers from the test-answers store no longer compile. They pass argument names the factory's send functions do not accept, and they reach into the executor in a way it does not allow. The build needs to succeed again, with answers still sent unchanged.

executorSendAnswersInt lives outside the factory class as an extension on TestAnswersStoreFactory. It calls sendAnswersInt with answerValue and startTestCode, but the factory's int sender works with value and materialTestSessionId. It also passes executorImpl::dispatch. ExecutorImpl is a private inner class, and dispatch on CoroutineExecutor is probably protected, so neither is reachable from a top-level function. The date and text helpers have the same problem.

I'll rename the arguments to match the factory. I'll make ExecutorImpl internal and give it a small internal dispatchMessage that forwards to dispatch, then pass that reference instead. That is better than moving the helpers back into the class. The values read from state stay the same: answerValueInt still feeds value, and startTestCode still feeds materialTestSessionId. A test should check that an int answer dispatches Loading first and then the result.